Several methods in the networking and base-activity code assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, and behaviour must stay exactly the same.

In this class, the method that sets up the HTTP client creates a logging interceptor at Level.NONE. It then builds an OkHttpClient.Builder with retry on connection failure, 300-second connect, write and read timeouts, a network interceptor of MyInterceptor, and the logging interceptor. It stores all this in a local named client, leaves blank lines, and returns client. The local serves no purpose. I plan to return the builder chain directly. The method still returns the builder and not a built client, so callers that keep configuring it are not affected. I am leaving the timeouts and interceptor order exactly as they are.

The same pattern shows up elsewhere and gets the same cleanup. Api builds its client the same way with 30-second timeouts. AuthorisInterceptor reassigns response only to return it. getRunningActivityName in BaseActivity does the same. Existing tests should be enough here, since nothing about the behaviour changes. At most, a test could check that the returned builder keeps the configured timeouts and interceptors.